When I ask the inference button to explain why a class is unsatisfiable (an inference like Platypus subClassOf Nothing), the explanation dialog does not list the justification the way it does for ordinary subclass inferences. The ordered explanation seems to assume the entailment's superclass is a named class, and Nothing breaks that. Unsatisfiable classes are exactly what users most need to understand, so the dialog should still show every axiom of the justification for such inferences, even if it is just a flat list, while normal inferences keep their indented, ordered view.

Right now the frame section's refill in ExplanationFrame has two paths. If ordering is off, or the justification already contains the entailment (an asserted axiom is its own justification), it adds one JustificationRow per axiom at depth 0, marking those in the common set. Otherwise it creates a fresh ExplanationOrdererImpl, asks it for getOrderedExplanation on the wrapped entailment and justification, and walks the resulting tree with addRows, which is what produces the indented rows like "    Mammal subClassOf Animal" under "Dog subClassOf Mammal".

The trouble is the orderer itself. For an entailment of the form X subClassOf Nothing it throws an IllegalStateException; as far as I can tell it wants a named superclass to hang the tree from, and owl:Nothing does not serve. That exception escapes refill, so the section for an unsatisfiable class comes out empty or broken instead of listing the axioms that cause the clash.

I could try to detect the Nothing case up front and skip the orderer, but that means guessing which shapes of entailment the orderer rejects, and it may reject others I have not thought of. The narrower and more robust move is to restructure refill: when ordering is on and the entailment is not in the justification, try the orderer and return on success; catch IllegalStateException and fall through to the same plain loop the unordered path already uses. That way the flat list is the single fallback for every case, and there is only one copy of the JustificationRow loop. I will catch only IllegalStateException, not everything, so unrelated failures still surface. A fresh orderer per call stays, since one orderer only orders a single explanation correctly.

Edge cases: the asserted-entailment shortcut must still take the plain path without invoking the orderer, and the common-axiom marking must be the same in the fallback as in the ordinary unordered path, which it is since it is the same loop. Addrows might have added partial rows before an exception, but the exception comes from getOrderedExplanation before any addRows call, so nothing half-built should be left behind.

The existing ExplanationTest only covers the Dog subClassOf Animal case with its two justifications. I want it to cover an unsatisfiable class too, in the same ontology, so I will add Platypus as a Mammal and an EggLayer, make EggLayer a Bird, and declare Mammal and Bird disjoint. Then SubClassOf(Platypus Nothing) should be inferred. Rather than duplicate the dialog-driving code, I will pull it into a helper, explain, taking the inference's string, the number of elements to wait for, the editor kit, reasoner and ontology, and returning the set of shown strings with section numbers replaced by #. It still opens the dialog, polls the list until it reaches the expected size, reads section labels and rows, closes with the Close button and asserts the dialog is no longer displayable.

The test then pins down two things: the Dog case still gives the ordered, indented rows across two justifications (six elements, five distinct strings), and the Platypus case gives one section with its four axioms unindented, including "Bird disjointWith Mammal", five elements in all. That flat, unindented output is the evidence the fallback ran.